The host registration class is hard to read and risky to maintain. Fields carry unclear numbered names that suggest duplicates of other fields. Bare numbers stand for the FIPS mode, the connection pool sizes and the response attribute ID. Response-parsing variables have an opaque name. Setup code builds lists and locals that are never used. All of this invites mistakes whenever the registration or login flow is touched. I want the class cleaned up so that its intent is obvious. It must keep exactly the same behaviour for users of the command-line tool and for the values written to the config file.

Today the class stores the host name and host configuration object in fields called `hostName2` and `hostConfigObject2`. The constructors, the argument parser, the validation blocks, the config writer, the registration request builder and the response handler all use these fields. The "2" suffix has no meaning that I can find, and it sits awkwardly next to the static key names `hostName` and `hostConfigObject` used as config attribute keys. I plan to rename the fields to `m_hostName` and `m_hostConfigObject`, matching the existing `m_sharedSecret`. That separates instance state from the static keys, and `config.setAttribute(hostName, m_hostName)` no longer reads like a typo.

The FIPS option parsing calls `fm.setMode` with 1, 2 and 3 for COMPAT, MIGRATE and ONLY, and falls back to 1 when the value is invalid. I want the named `Fips140Mode` constants used instead. Before I swap them, I have to confirm that `FIPS140_COMPAT`, `FIPS140_MIGRATE` and `FIPS140_ONLY` really hold 1, 2 and 3. Otherwise the rename would quietly change which mode is selected. The fallback for a missing or unknown value stays COMPAT, and the error message printed in that case stays the same.

Both response handlers check `attrib.getId()==164`. That number should come from a named attribute constant. The class implements `SmAgentApiConstants`, so `ATTR_SERVICE_DATA` is probably available without an import, but I still need to check that it is defined there and equals 164. The local `powfResLines` becomes `responseLines`. The parsing logic stays as it is: line 0 must equal the status header exactly, later lines are split at the first '=', lines where '=' is missing or at index 0 are skipped, and the value runs to one character before the end.

In `init()`, the code builds `serverList` and `hostList` and never passes them anywhere, so those go. It also copies `tunnelName` and `tunnelAgentName` into locals and passes them as the third and fourth `ConnectionConfig` arguments. I'm replacing `tunnelName` with a field named for what that slot holds, `tunnelSecret`. It keeps the same "SMTUNNEL" value, so the strings the connection receives do not change. The bare 2, 2, 2 pool arguments become `ConnectionConfig.DEFAULT_CONNECTION_MAX`, `DEFAULT_CONNECTION_MIN` and `DEFAULT_CONNECTION_STEP`. I still need to look at those defaults. If any of them is not 2, the pool behaviour changes, and I would either accept that deliberately or keep local named constants instead.

The config-writing method declares `addressPlusPort` and `defaultPort = 44442` but only uses the first, and only as an alias for `this.address`. I'll drop both and pass `this.address` straight to `Util.parseHostNPort`. Port handling is unchanged, because `defaultPort` is never read in the lines that follow.

Nothing outside the class should need to change, since the renamed fields are private and the getters keep their names. Tests should confirm four things. Each FIPS string maps to the same mode as before, and a missing value still gives COMPAT. A written config file carries the same host name, host config object and policy server entries. A response whose line 0 is the status header and that contains host and secret lines still updates the host name and shared secret. A response with a different attribute ID is ignored.